UI tests that click a view bound with ButterKnife can leave later tests in the run with clicks that silently do nothing. Whether a test passes then depends on which tests ran before it. Each test should start with clicks working, so results no longer depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a runnable posted to the main looper sets it back. If a test ends right after a click, that runnable may never run before the next test starts. The static field survives, because the class is shared, so every later click is ignored. TestApp's onCreate currently only turns on SoLoader test mode and starts MallServer when `server` is null. It does nothing about this flag.

TestApp.onCreate probably runs at the start of each test, so it is a natural place to force `enabled` back to true. The field is package-private static, so I set it with reflection. Any ReflectiveOperationException is wrapped in an IllegalStateException. If a ButterKnife upgrade renames the field, I want a loud failure rather than the flakiness quietly coming back. A good regression test clicks a bound view at the very end of one test, then checks in the next test that a click is handled.